The jingpinban word content item binding refers to layout and view IDs through `R$layout` and `R$id` as if they were standalone classes. The generated resource class for the module does not provide those, so the module fails to compile. The binding, and the same pattern in other modules' bindings and renderers, should reference resources through the module's `R` class so the project builds and the views still bind.

`JpbWordContentItemBinding` imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout`. It uses them in `inflate`, which inflates the `jpb_word_content_item` layout. It also uses them in the lookup block labelled `missingId`, which finds `section_content`, `section_head_tip` and `section_head_title` in that order and breaks out on the first null. In source, `R$id` names a top-level class, and the module's `R` offers `id` and `layout` as nested classes, so these references don't resolve. The fix is to import the single `R` class and write `R.layout.jpb_word_content_item` and `R.id.…`. I could add separate static imports of the nested classes instead, but one `R` import is simpler and matches the other files I'm touching in app.ui, ke, setting, question.common and jingpinban.

Behaviour must stay the same. `inflate` still inflates with attachToParent false and only calls `parent.addView(root)` when asked. The lookup order (content, tip, title) and the rule that the first missing view in that order is the one reported both stay, because only the reference form changes. A test should build the module and inflate the item. It should then check that binding a root that lacks several IDs reports `section_content` before the others. `MemberGroupRender` needs the same treatment for its color, drawable, id and layout references.